The nest block's comments misdescribe it. They say it has no collision box and that entities pass through, but the method they describe returns the visual shape, and the outline and collision come from the shaped method. The comment inside the shape switch also claims every facing lists the same four rim pieces, which is untrue for east. The comments should match how the block really behaves, and the redundant cast on FACING should go, so future edits aren't guided by wrong claims.

Today RabyNestBlock overrides m_5909_ to return an empty shape, and the javadoc on both the class and that method reads this as an empty collision shape that lets entities walk through the nest. That method is the visual shape. m_5940_ builds the real shape per FACING from a 16×2×16 base plus a rim up to y=4, and the outline and collision come from it. So the "no collision" wording is wrong, and someone trusting it could make a bad gameplay or rendering change. I'll say the visual shape is empty and that outline and collision come from m_5940_.

The switch comment needs fixing too. It says the four rim pieces are the same for every facing, just in a different order. Comparing NORTH with EAST shows otherwise. NORTH runs full-width strips along z=0–3 and z=13–16, with short side pieces between them. EAST runs full-length strips along x=0–3 and x=13–16, with short pieces on the z edges. The boxes differ, but the union is the same square rim, so the outline does not change with facing. The comment should say the split differs while the union stays the same. I'm deliberately not merging the cases into one shared shape, because this pass should only correct wording and keep the geometry exactly as it is.

The `(Direction)` cast in the switch is redundant because FACING is a DirectionProperty, so I'll drop it. That is purely cosmetic. The other decor blocks with the same wording and casts should get the same treatment. A test could check that m_5909_ returns an empty shape and that m_5940_ gives an equal shape for all four facings.